The week calendar fragment is hard to read because several local names say nothing. The scroll listener stores the first visible row in a misspelled variable, and the code that builds each week's display text and its stored value uses four placeholders numbered 1 to 4. A reader cannot tell which one holds the start of the week, the end, the label or the yyyy-MM-dd value without tracing the formatting. I want these names to state their meaning, as part of the wider naming cleanup in the calendar code. Behaviour must stay exactly the same.

The scroll listener in onScrolled asks the LinearLayoutManager for the first visible item position and keeps it in fstPostion. It then compares that row's hint, the year label every header and week row carries, with lastTitle. When they differ, it walks the titleBar children and gives the matching year the blue-on-white style and the others the grey style, then updates lastTitle. The index appears four times under a misspelled name. Calling it firstPosition matches the layout manager call it comes from.

The week-building method is where the names hurt most. It sets startDate to the given WEEK_OF_YEAR and to Monday. It formats value1 as the opening half of the label, "(" plus month and day with 月 and 日, and value2 as the year-month-day string. After the loop that moves startDate back a day at a time, it formats value3 as the closing half of the label, ending with the full-width bracket, and value4 as the second year-month-day string. info.endDate gets value1 + "-" + value3, and info.defaultValue gets value2 + "~" + value4. The pattern is that the odd numbers are display labels and the even numbers are stored values, split into a start pair and an end pair. Naming them startLabel, startValue, endLabel and endValue makes both concatenations read correctly at a glance.

I am renaming only locals. They have method scope, so nothing outside the file can depend on them. info.endDate is also an odd name, because it holds the whole range label and not just an end date. But it is a field, probably read by adapters or callers elsewhere, so renaming it would widen the change beyond a local cleanup, and I leave it alone. The format strings, including the full-width brackets and the %02d padding, must stay byte-for-byte the same. So must the use of GregorianCalendar.YEAR and Calendar.YEAR, which are the same constant. The isToday comparison and the day-stepping loop are also untouched.

This belongs to a broader sweep across the calendar classes: CalendarHelper, CalendarItem, the day and custom calendar fragments, and RecyclerCalendarView. Most of those renames are also parameters or locals. Some rename public methods in RecyclerCalendarView, such as setDoubleSelectedMode becoming setSingleSelectedDate and refreshSelection becoming scrollToToday, so any callers of those still need a look to make sure everything compiles. For weekStartOffset, only the parameter names and their order change. The arithmetic on the first and second arguments is unchanged, so existing callers keep the same result.

Because nothing should change at runtime, a test should pin down the output. For a fixed year and week, info.endDate and info.defaultValue should equal the exact strings produced before the rename, including one week that spans a month boundary. Scrolling across a year boundary should still restyle the correct title child. A clean build is the main check for the method renames in the sibling classes.